NormalDbHelper opens its "normaldb" shared preferences with a bare 0 as the mode argument. A reader has to know what 0 means. The read and the write should state the intended private mode by name, with behaviour unchanged, so the intent is clear and lint stops flagging a magic number.

Today setDatabaseCopied and isDatabaseCopied both call getSharedPreferences("normaldb", 0). One stores the "isnormaldb" flag with commit() and the other reads it back with a default of false. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant leaves the preference file, its sharing mode and the flag logic exactly as they are. It only makes the access mode readable. The same cleanup is going on elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names and -2 becomes WRAP_CONTENT. I want this file to match that style.

I change both call sites together so the read and the write stay visibly paired on the same file and mode. I'm not pulling the name and mode into a shared helper, because the change is meant to be cosmetic. The value is the same, so no behaviour test is needed. A simple round trip is still worth keeping: set the flag true and check that isDatabaseCopied returns true, and check that it returns false on a fresh install.